Many classes, AbstractDiskCacheManager among them, still declare their static logger with the in-house Logger2 wrapper. Logging should go through Google's Flogger so that every class uses one logging API, configured in one place, instead of a parallel custom wrapper.

Right now AbstractDiskCacheManager has a static final Logger2 field. Its static initializer fills that field from Logger2.forClassName, passing the slash-separated class path string. The same pattern appears in many classes: EffectRegistry, AppSearchResultHelper, RemoteVideoAd, the audio focus classes and others. Keeping a homegrown wrapper next to Flogger splits the logging setup, so I want to move all of them to GoogleLogger. GoogleLogger.forInjectedClassName takes the same kind of name string, so each call site keeps its existing class name literal untouched, including the ones that do not match the enclosing class name.

For this file the work is to change the field type, swap the factory call in the static block, and import com.google.common.flogger.GoogleLogger. Any call sites that use logger probably need a look, because Flogger uses the fluent atLevel().log() form and Logger2's methods may differ. The compile is the real check here. A small test could confirm that the logger initializes without error when the class loads.